The interface that shows short toast messages is named TextValueListener with an onValueChanged method. It reads like a state-change callback, not a message display. Rename it so its purpose is obvious to anyone injecting or calling it, and update every caller and the DI bindings to match.

StoreEventCollector takes a TextValueListener as messagePresenter. When a message event arrives, it first calls viewModel.onShowMessage() and then calls onValueChanged with the message. The only implementation I am relying on, ToastMessenger, turns every call into a short Toast, empty strings included. So the "listener" name and the "value changed" wording hide what actually happens. I am renaming the interface to MessageToaster and the method to showMessage. I am not adding a second interface next to the old one, because two names for one concept would leave every injection site ambiguous.

The rename has to reach every place that depends on it. That includes StoreEventCollector, the other collectors and Compose screens, PWalletViewModel, the Koin provider that binds ToastMessenger, and CategorySubFactory's scope.get lookup. A missed binding would probably only fail when Koin resolves it at runtime. Other consumers may exist, so they still need a look.

In this file, the view model must still be told before the message shows. A test should check that onShowMessage runs before showMessage and that the message passes through unchanged.